The label-lookup code in the DravaRio task reads attribute type constants through an instance variable (attributes.TYPE_STRING and similar). This triggers compiler and IDE warnings about accessing static members through an instance, and it suggests the constants depend on the object. The exception handlers also spell out java.lang types in full. Tidy both so the code reads cleanly, with no change in behaviour.

The label-building code checks attributes.getType(attr) against TYPE_STRING, TYPE_BOOLEAN, TYPE_FLOATING and TYPE_INTEGER, reaching each constant through the attributes instance. These are static constants on CyAttributes, so they resolve the same way either way. Going through the instance only draws "static member accessed via instance reference" warnings and misleads readers. I'll qualify each one with the CyAttributes type instead. The CyAttributes import probably already exists, since the field's type needs it, but I should check. The attributes != null guard stays as it is. The fallback value "UNDEFINED" also stays, and it still goes through Objects.toString for the non-string types.

In run(), the catch clauses name java.lang.Exception and java.lang.Error in full. The java.lang package is always imported, so the plain names mean the same thing, unless the file imports or declares another Exception or Error type. That needs a quick look before I shorten them. The handler bodies stay unchanged: they set completedSuccessfully to false, reset the DravaRio_running client data, and report to taskMonitor. Nothing here changes behaviour. No new test is needed beyond confirming that the file compiles with fewer warnings and that labels for each attribute type come out as before.